The picture and album entity classes use accessor names that have nothing to do with the data they hold. A picture's file path is called "code", its original path "hint", its album id "columns", its row id "sortMode", and its removed flag "visible", so true means the picture is in the rubbish. Album counts, folders, names and ids are just as misnamed. Tests and app code that use these are hard to read and easy to get wrong. Every accessor should say what it holds, and the stored data and app behaviour should stay exactly the same.

Right now a picture row travels in an AlbumConfig whose fields carry names unrelated to the picture table. The PictureDao2 header states the mapping outright: id to sortMode, album_id to columns, file_path to code, original_path to hint, p_remove to visible. The worst one is visible, because isVisible() returning true means the picture is removed. The two remaining booleans, locked and enabled, appear to track selection state in the list, so I read them as selected and selectable. AlbumItem has the same issue. In AlbumTest, getPosition() is read and bumped as the album's picture count, getCover() is joined to the base path to make the album's folder, getPath() is compared with album names shown in the move dialog, and trips.getCount() is passed to findById and to open() as the album id.

There is no logic bug behind this. The names simply lie, and every reader has to translate them. Plain renames fix it: filePath, originalPath, albumId, id, removed, selected and selectable on AlbumConfig, and pictureCount, folder, name and id on AlbumItem. I could leave the fields alone and add well-named wrapper methods, or only write comments. The DAO comment already warns that when one side of the mapping changes, every other place has to change with it. Keeping two names for one field would give exactly that kind of drift a place to start, so I rename the fields and accessors directly and keep no aliases.

Meaning must not shift during the rename. The removed flag keeps its current truth value. The DAO goes on binding isRemoved() ? 1 : 0 to p_remove, so getRemovedPictures still returns the rows that are true and getPicturesAsc/Desc the rows that are false. I must not invert it to fit the word "visible". Column order and bind indexes in the insert query stay the same. Only the getter names inside bind and the read code change, and the nullif(?, 0) handling of a zero id stays as it is. While I'm in the DAO I also rename PictureDao2 to PictureDao_Impl. The database class that constructs it probably needs its reference updated, and I still need to check that.

AlbumConfig is Serializable, so renaming fields changes its serialized form. That only matters if instances are stored somewhere that outlives an app update, not just passed in intent extras, and I still need to confirm which it is. A separate config class with the same simple name AlbumConfig, with instance and getBasePath(), still exists. The test refers to it by its fully qualified name, and I'm leaving that clash alone here.

Every caller has to move together: the album and picture screens, the move-to-album dialog, the rubbish view, the home tab counts, the AlbumItem class and its DAO, and both test classes. In AlbumTest that covers the seed helper, the add-picture test's folder and path checks, the share and copy tests that overwrite file paths, the move test that compares names and looks up trips by id, and the remove test that checks the removed flag and the new count.

The tests should keep pinning behaviour, not names. PictureDaoTest should round-trip every field through insert and read, and should confirm that changing albumId moves a row between albums and that setting removed hides it from the album lists and adds it to the removed list. AlbumTest should still check that added pictures land in the album folder with the source path kept as the original path, that a name clash writes a separate file, and that picture counts stay correct after add, move and remove.